Several handlers read a fragment's or controller's companion object through a lowercase static named `companion`. This does not match the accessor the owning classes expose, which is `Companion`, and it breaks compilation. The wanted outcome is for every such read to use `Companion`, so the project builds again and behaves as before.

In this handler, both branches of the switch assign `UnlockDetailListFragment.companion` to a local of type `UnlockDetailListFragment.Companion`. That local is never read afterwards. The first branch forwards the Boolean to `rv.setHaveMoreData` on the binding. The default branch goes on to fetch the `TokenManager` from the view model. The lowercase field name is probably out of step with the static the class declares, which is `Companion`. Other places already use `FuturesCTBecomeTrader2Fragment.Companion`, so the capitalised form is the established one.

I could drop the unused locals entirely. A comment in SwitchFactory explains why I won't: these static reads make sure the owning class is initialized. So I keep the reads and only fix the name. The same rename needs to happen in OffsetChangedListener for `PlateDetailFragment` and in SwitchFactory for `CommonController`, including the `getOpenFragment` and `getPopToTagFragment` calls. A successful build is the main check. A test could confirm that toggling more-data still reaches the recycler view.